Saving a captured fingerprint image as a bitmap reports success even when the file cannot be written. The write helper only prints I/O errors, so callers are told the image was saved when it was not. The save call should report failure when opening or writing the file fails.

Separately, when a grab, capture, enrol, identify or template-verify run finishes, its worker resets the stop and running flags in two separate writes. A new start request arriving between them can see a half-reset state and be wrongly rejected. Finishing a run should look like one step to incoming start requests.

The image-saving method builds a BMP byte array in `imgData`, hands it to `writeFile`, and then returns true no matter what. A comment there already admits the flaw. `writeFile` is void. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on, so the caller cannot learn that anything failed. I'll make `writeFile` return a boolean: false from both catch blocks, true once the try/finally completes. The image method then returns that value directly. A failure while closing the stream in the finally block is still only printed. The bytes have already been handed to the stream at that point, so I'll leave it that way. The stale comment about always returning true gets replaced.

The second problem is at the tail of each worker run. After `sendComplete`, the grab, PT-capture, enrol, identification and template-verify runners set `isStop = true` and then `runing = false`. The grab runner's comment explains why that order was chosen. Even so, the two writes are separate, and a start request can still interleave with them. The start paths probably check these flags inside methods synchronized on the instance, though I still need to look at them to confirm. Wrapping the two assignments in `synchronized (FingerprintWithFIPS_mtk.this)` makes the reset atomic with respect to anything holding that same monitor.

That only helps if the start-side checks really lock on the instance, so I'll verify that before relying on it. I prefer this to merging the two flags into one state field because it keeps every existing reader of `isStop` and `runing` working unchanged. `sendComplete` stays outside the lock so that listener callbacks never run while the monitor is held. This fix has to go into all five runners, not just the grab runner.

For tests, I'll save an image to a path that cannot be created, such as a missing or read-only directory, and check that the save returns false. A save to a valid path should still return true. For the flags, I'll loop start calls against a finishing run. A start issued right after completion should never be rejected with status 202.